The import of the app's `Preferences` manager sits in the middle of the `android.*` imports in this test and in many other sources. This breaks the usual grouping of imports. It should sit with the other `com.weldetix…` imports so the import blocks read consistently across the codebase.

In this test, `Managers.Preferences` is imported between `android.os.Looper` and `android.view.View`. The other app-package imports, `Screens.LeaguesListScreen` and `Screens.SingleMatchScreen`, sit in their own block after the androidx imports. Nothing else about the class depends on the order, so this is purely about layout. It probably came from a bulk rename of the `Preferences` package that dropped the new import wherever the old one stood. The same misplacement appears in the ads classes, callbacks, tasks and screens, so I am fixing them all together.

My plan is to move the import into the existing `com.weldetix…` group, just above `LeaguesListScreen`. I am not reshuffling everything with an IDE optimize-imports pass, because that would churn unrelated lines. Where a file has no app-package group yet, I add a separate blank-line-delimited block. No behaviour changes, so the only check is that the test still compiles and passes as before.